In the "all" tab of the quality plan list, three things go wrong. When a load-more request returns no more items, the page counter still moves forward, so the next scroll skips a page. When a request fails, the user sees nothing to tell them it failed. And messages still queued on the fragment's handler can run after the fragment is destroyed. Paging should stay in step, failures should show an error message, and nothing should run once the fragment is gone.

The list is loaded with RxHttp. On load-more, pageNo is probably incremented before the request is sent. In the success callback, when no data comes back and the refresh layout is in RefreshState.Loading, the code only calls finishLoadMore and leaves pageNo advanced. The error callback already steps pageNo back in that state. The success path needs the same decrement so both paths agree. Otherwise every empty page pushes the counter further ahead of the data that actually exists.

The error lambda takes errorInfo but never shows it. The project has an OnError helper in net.helper, and errorInfo.getErrorMsg() gives a readable message. I'll cast the lambda to OnError so subscribe resolves to that consumer type, then show the message with Toasty.error against mActivity. The existing dialog dismissal and refresh-state handling in that path stay where they are. I'm keeping the project's helper rather than a plain Throwable consumer with a hand-formatted message, because that matches how other screens probably report network errors.

The fragment owns a handler. Without cleanup, posted runnables can fire after the view is torn down, so I'll override onDestroy and call removeCallbacksAndMessages(null) after super.onDestroy(). A test should cover three things. An empty load-more leaves pageNo at its value from before the request. A failed request shows the error toast and still finishes the refresh or load-more indicator. Destroying the fragment leaves nothing pending on the handler.